The year picker on the medical events list does not build. The dispatcher stores the shown popup in a fragment field that does not exist, and it imports the events-list callback from the wrong place. The picker should compile again and stay open until the fragment's view goes away.

In DispatchingLambda, branch 14 builds a YearPopup from the anchor's width, the owner, the selected year, the year list and the listener. It shows the popup as a drop-down and then assigns it to zdarzeniaMedyczneFragment.yearPopup. The fragment has no such field. What it has is a private popupWindow2, typed as FilterPopupWindow. The callback import also points at evnotro.EvnoTroLambda, while the type now lives in app.events.list as EvnoTroCallback.

I could add a new yearPopup field, but the fragment already keeps its popup in popupWindow2. So I will reuse that field. In the fragment I make it a public @JvmField and alias FilterPopupWindow to yearpicker.YearPopup so the types match. Here I change the assignment. I alias the callback import back to EvnoTroLambda so the other uses keep compiling. YearPopup dismisses itself on the owner's onDestroy, so holding it in the field should not leak a shown window. A test should check that picking a year passes that year's date to the listener.